ImageLoaderExceptionHandler is typed against the opaque aliases d4.a_2 and d4.f_2 instead of the real coroutine context types. This makes the handler hard to read and keeps it from lining up with kotlinx coroutine APIs. It should use the standard Kotlin coroutine types, with unchanged behaviour.

ImageLoaderExceptionHandler currently extends d4.a_2 and takes a d4.f_2 as the context in X. It also implements app.coroutine.y_2, whose X(context, Throwable) is probably the exception-handler callback. The aliases hide that this class is a coroutine context element and that its argument is a CoroutineContext. Other classes are already moving to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.Result. I want the superclass to be kotlin.coroutines.AbstractCoroutineContextElement and the X parameter to be kotlin.coroutines.CoroutineContext, so this handler follows the same pattern.

Only the types change. The body still just calls imageLoader.getClass(). I am not renaming X or y_2, because y_2's declaration has to agree on the parameter type, and I still need to check that y_2 and the constructor's super call, which passes a key, fit the new superclass. A test should attach the handler to a scope, throw from a coroutine, and confirm that X runs and the failure goes no further.